The response beans, starting with UserBean, carry setters that nothing in the app appears to call. They are populated only from server responses and then read. The unused mutators clutter the model classes and suggest that the objects are meant to be edited. The beans should expose only what callers actually use.

UserBean has a getter and a setter for each field. I can't find callers for setId, setToken, setUserName, setHeadUrl or setUserRoleEnums, so I'll drop those and keep every getter. I'll leave alone the accessors around userId and phone that sit between those hunks. One of those fields is probably still assigned locally, so I need to check before touching them. The same cleanup runs across the other network beans (TypeInfo, Project, MsgInfo, BankCardBean, CreateOrderData and others). In Project and NavigationData, the unused top-level data list goes as well.

The main risk is deserialization. If the JSON library fills objects through field reflection, as Gson does by default, removing setters changes nothing. If any converter or adapter binds through setters, fields would silently stay null. I'll confirm which converter is configured. I also need to check that every caller still compiles. Removing methods changes the default computed serialVersionUID, even though the fields stay. A test should parse a sample user JSON and assert that id, token, userName, headUrl and userRoleEnums are still populated.